The protected bindable fields in SelectCarItemBinding carry an "m" prefix (mCarItem, mDirectInputVisible, mHeaderString, mListener, mMode, mNameString, mViewModel). Their public accessors and the setter parameters use the plain names (carItem, directInputVisible and so on). Subclasses that implement the setters therefore store values under a different name than the property they expose. The fields should use the plain property names. The public getters and setters, their nullability, and what they return must stay exactly as they are, so callers such as the car selection adapter are unaffected.

Right now this abstract binding declares seven protected @Bindable fields, all prefixed with "m". Each public getter, such as getCarItem, getDirectInputVisible or getViewModel, just returns its field. Each field is filled only by an abstract setter whose parameter already has the unprefixed name, for example setDirectInputVisible(Boolean directInputVisible). So the field name and the property name differ only by the prefix. I want the fields to match the property names so the binding reads the same way as its getters and setter parameters.

The change is a straight rename of the seven fields, plus updating each getter to return the renamed field. The public surface stays the same. Getter names, @Nullable annotations and return types do not change, and the types stay the same too, including the boxed Boolean for directInputVisible, where null remains a separate state from false. Every getter still returns whatever a subclass setter last stored, so it is null until that setter has run. The adapter calls holder.getBinding().setCarItem(...), which uses the method, so it does not depend on the field name.

The real risk is in the concrete subclass that implements these setters. It probably assigns mCarItem, mMode and the others directly, and each of those references has to be renamed. Once the field and the setter parameter share a name, a bare assignment like directInputVisible = directInputVisible would only assign the parameter to itself and silently leave the field null. Each assignment must use this. to avoid that. I still need to check for any other code that reaches the protected fields directly. A test should cover three things: each getter returns null before its setter is called, each getter returns exactly the value passed to its setter, and getDirectInputVisible keeps null distinct from Boolean.FALSE.